The BLE connection handling misbehaves in several ways. If bonding drops back to "none" while a manual pairing is in progress, the failure is silently ignored and pairing never recovers. After enough connection failures over the object's lifetime, any later failure gives up immediately, even if connections succeeded in between. Disconnect and failure handling can crash or close the wrong device when the stored gatt is unset or belongs to another device. Closing all connections leaves some open. Connection and pairing should recover reliably and shut down cleanly.

In handleBondNone2, a bond state of "none" that arrives while pairingInProgress is true makes the method return at once. The failure is dropped: no event is emitted and no retry happens, so a failed manual pairing stalls until something else intervenes. The code already has handleManualPairingError2, which is probably meant for exactly this case. I want to call it before returning, so a failed bond during pairing takes the same error and retry path as other manual pairing errors. The non-pairing branch, which emits GATT_UNPAIRED and clears the pairing state, stays as it is.

The gatt callback runs on a Binder thread. Its disconnect branch, the 0x13 "remote device has closed connection" case, and the default failure case all call closeDevice with gattConnection.getAddress2(). That field is only what connectToDevice last registered. It can be null if the callback fires before registration, and with several devices it may not be the gatt the event is about. The callback already receives the gatt the event concerns, so I take the address from gatt.getDevice().getAddress() in all three places. That removes the null dereference and closes the right entry. Adding a null check on gattConnection would avoid the crash but still risk closing the wrong device. Only the connected branch still reads gattConnection, inside its try, and I update the class comment to say so.

The retry logic caps reconnects at maxGattRetries. The comment says each retry comes about gattRetryDelayMs after the failure, and that nothing in the class sets gattRetryCount back to zero. As a result, failures add up over the whole lifetime: once the count reaches the cap, every later failure emits GATT_FAILED with no retry, even after many good connections. The count should cover one run of consecutive failures, so I reset gattRetryCount to zero when STATE_CONNECTED is reported, and I change the comment to say a successful connection resets it.

closeAllConnections loops forward over gattConnections and calls closeGattForAddress on each entry. If closeGattForAddress removes the entry from the list, which the "closed and removed" comment suggests, each removal shifts the later entries down, and the rising index skips every other one. Looping from the last index down to zero avoids this, because a removal only shifts entries that have already been visited. I still need to check that closeGattForAddress removes exactly one entry.

Tests should cover these cases. A bond-none event during pairing should reach the manual pairing error path. A disconnect callback arriving while gattConnection is null should not throw and should close the callback gatt's address. A run of failures, then a success, then more failures should allow a fresh set of retries. Closing all connections with three or more registered should leave the list empty.